Several saved files open badly or not at all. A device's own serial dump with a title line, or with records shorter than 26 fields, stops the whole recovery. A text export without brackets, whose summary sits below the Z record, gets its brackets on the wrong lines. Recon/RPM files of middling length are treated as all-data memory. Splitting a memory dump writes two same-day sessions to the same file name, so one is lost, and "Done" appears even when writing failed. These files should open as the same test, and every session should get its own file.

Today the serial-dump import in RecoverFile turns every line into a "=DB," record by replacing " - " with commas. A title line such as "Recon serial dump" has no separators, but it is still prefixed and parsed as a record. S/W/E/I records are copied field by field into a 26-slot array straight from the split result. Any record with fewer than 26 fields throws at that copy, and the catch ends the whole recovery. The fix-up flags were also worked out before the conversion, when no line yet read "=DB,n,type". So the header, trailer and other records are looked for in the wrong form.

I'll skip any line without " - " so titles pass through unchanged. Short records get padded with "0" rather than left null or empty, because these fields are parsed as numbers later. Longer records are still cut to 26. Once the conversion is done I call SetFixesNeeded() again so the detection runs on the converted records. I also reset tempStartDate and tempEndDate with the other per-file state, so one file's dates can't carry over into the next.

The all-data size test has a case that falls through. RECONPLUS and RPM check for more than 6040 lines, but with no break they drop into the MTM2 test of more than 4090. A Recon file of 4091 to 6040 lines therefore counts as all-data. A long single test exported as text can be that size, since summary text counts too. A break fixes this and leaves the MTM2 threshold alone.

Bracketing has a similar false assumption. When H or Z turns up at line j and the file isn't bracketed, the code wraps pollFirst or pollLast, which only works if H and Z are the very first and last lines. A plain text export has its summary below Z, so the last summary line gets bracketed instead. Wrapping line j itself is right wherever the record sits, and the comment about H and Z having to be first and last goes. In the firmware branch the CFs come from fields 15 and 16, yet the guard checks only for a length above 15, so a 16-field line fails on index 16. The guard needs to be above 16.

For splitting, the Recon path calls buildRecoveredFilename with a null session number. That function adds "_S" only for a number above 0, so two sessions dated the same day share a name and the second FileWriter replaces the first. I'll pass the loop's session position there. For TM/MTM sessions, which return no session number, I'll use the session's index in the list, while MTM2's own numbers still take priority. The first session keeps the bare name. I'll rewrite the suffix comment to say this. The final dialog shows a fixed "Done" even after an exception. I'll carry an outcome message out of the catch, with the exception text, into the invokeLater.

Tests should pin a CRM dump of two two-hour sessions on one day giving two RECOVERED files. They should also check that a " - " dump with a title line, records missing the limiter flags, and an unbracketed text export with a summary under Z both open to the same buffer as the original. A month-long test's text export should open as one test, not as all-data. The open helper in the tests now has to answer No when a split prompt appears.